When the booking screen is recreated while the "Manage booking" sheet is open, for example on rotation, the sheet does not come back properly. At best its actions are lost. Often it crashes the app, because the system cannot rebuild the sheet. After a rotation the sheet should reappear and still work, so "Cancel the booking" still cancels the booking on the server.

Today `ManageBookingBottomSheetFragment` takes its `OnClickListener` as a constructor argument, and `BookingDetailFragment.showManageBookingSheet` passes `this`. On recreation the fragment manager re-instantiates the sheet through its no-argument constructor. A sheet that needs a constructor argument has no such constructor, so it cannot be restored, and even if it could be, the listener would be gone. The actions already travel in the arguments bundle, so only the listener is the problem. I will give the sheet an empty constructor and resolve the listener on demand as `parentFragment as OnClickListener`. This assumes the detail fragment shows the sheet with its child fragment manager, which I still need to confirm at the `show` call. A setter or a shared ViewModel would also work. The parent-fragment lookup is simpler and survives recreation, because the restored sheet finds the restored parent.

The test should sign up, book a slot, and open the manage sheet. Then it calls `activity.recreate()` and looks the "Cancel the booking" button up again, so it gets the restored sheet rather than the old one. It clicks the button, confirms the alert dialog, and waits until the server's booking status is CANCELLED. That proves the listener reached the new parent.